Our resource and context lookups are split across several helpers: this wallet screen and many other screens pull strings, colours and the app context from one utility, check connectivity through another, and read location text from a string helper. This scattering makes the code harder to follow and keeps old helpers alive that we want to retire. Please move this screen (the title, coupon count, balance text, analytics events and navigation) onto the single consolidated context utility and its connectivity check, the same way the other screens are being moved, without changing anything the user sees.

MyWalletActivity reaches through ResUtil for most of its context-related lookups. initView sets the title and the bill label with ResUtil.getString. onResume reads the logged-in flag from IndexCacheUtils using ResUtil.getContext(). initData builds the coupon-count line from a cached string and the coupon_amount format. The balance callback shows either the wallet_balance format or the aliyun_replay text. Every branch of onClick logs a MobclickAgent event, and the prepaid, invoice, coupon and action branches build their Intents against ResUtil.getContext(). The network gate in both initData and onActivityResult goes through NetworkUtils.isNetworkAvailable.

The goal is to converge on ContextUtils as the single place for the application context and resource lookups, so ResUtil can probably be retired once every caller has moved. Other screens are being moved at the same time: ThemeWebAboutActivity, ExperienceClassFragment and ThemeTemplateFragment switch to ContextUtils.getString2, getColor2 and getAppContext, and the fragment also takes its latitude and longitude text from ContextUtils instead of StringUtil. This screen has to follow the same mapping so the codebase doesn't end up half-migrated: ResUtil.getString becomes ContextUtils.getString2, ResUtil.getContext becomes ContextUtils.getAppContext, and the import is swapped. The connectivity check changes in step with the other callers, from isNetworkAvailable to isNetworkConnected.

I am keeping this a mechanical one-for-one substitution instead of using the activity's own getString or `this` as the context, even though the code already calls getResources().getString for the is_logged_in key. That mixed style stays as it is. Changing which context each call uses would be a behavioural change hidden inside a refactor, and the other screens in this migration keep the app-context pattern. I also leave the control flow alone. requestBalance still runs only when the network check passes. onActivityResult still reloads only on resultCode 1 and ignores the request code, as its comment says. The prepaid flow still starts with request code 0. The balance branch still compares the raw response data against "0" while testing the parsed balance for emptiness.

One thing I need to check is that isNetworkConnected has the same meaning as isNetworkAvailable. If it is stricter or looser, the screen will fetch the balance under different conditions. The same goes for getString2 and getAppContext: I expect them to resolve to the same application context and the same strings that ResUtil returned. If getString2 handled a missing resource or a format argument differently, the coupon and balance formats would be where that shows up. Starting activities with an Intent built on the app context is unchanged in spirit, because startActivity is still called on the activity itself.

Beyond this file, the remaining callers of ResUtil, StringUtil.getLatitude and getLongitude, and isNetworkAvailable all need to be found and moved together. If those old entry points are being removed, any one I miss will break the build, so a project-wide search is needed before deleting anything.

Tests should confirm that the title, bill label and coupon-count text come out identical to before. The balance should show the formatted amount when the data is non-empty and not "0", and the aliyun_replay text otherwise. The balance should be requested only when the connectivity check reports connected, both at load time and after a result of 1. Each click still logs its event ID and opens the right activity, or LoginActivity when the user is not logged in.